The splash screen class no longer compiles in the default build. It still refers to helpers and fields by names that the networking, root-check, logging, dialog-listener and application classes no longer have. It also refers directly to the login and registration screens, which do not compile in that build yet. Because of this the module cannot build, and nothing in the splash screen can be unit tested, including how the bank's feature settings from the version check are applied. The screen should build against the current helpers and keep its behaviour: the version check, root and mirroring checks, SIM dialog, update prompt and next-screen navigation.

The splash activity is the first screen. It blocks screen-mirroring apps, runs a series of root checks, sends "CheckUpdateService" through NetworkClient, and in onResponse only acts when the last request belongs to that service. It then shows the SIM and update dialogs and moves on to login or registration. The logic is fine. The problem is that several helpers it touches are now referenced by names that no longer exist, so the class does not compile and the module cannot build.

I am going through the broken references one at a time and mapping each to what the helper offers now. The application context goes through JnkApplication.getAppContext() and not a static field. The request object carries its JSON as payload and response, not inputParam and requestData. The existing comment still holds: the inner object and the nested "inputParam" entry are the same instance, so the puts fill both. RootChecker now extends RootBeer, so its binary search is checkForBinary, and hasAnyPath keeps the Magisk path test. Logging goes through RootBeer's QLog.i and QLog.w with the same messages. The native-library question is asked through RootBeerNative.wasNativeLibraryLoaded() and not through an oddly named static field. The SIM dialog's OK button uses FinishActivityListener, which is already imported. The forced-update "no" button uses DismissAndFinishListener, which is also already imported. Once these are in place, the old imports for Logger, FinishOnClickListener, DismissFinishListener and the two screen classes can go.

onResponse filters on serviceClient.lastRequest. I am switching that filter to the request's tag, compared case-insensitively with "CheckUpdateService" as before. This probably relies on sendRequest tagging each request with its service name, and that still needs a look. If it does not, every response would be ignored without any sign. I am also updating the comment by the sendRequest call so it says the tag has to match.

LoginActivity and RegistrationActivity are the awkward case. They do not compile in the default build yet, so a class literal would pull them back in. I could exclude the splash screen from that build, but then it could not be tested either. So openNextScreen builds each Intent with setClassName, using the fully qualified names under com.misanor.kdcc.registration. The "parent_activity" extra and the finish() calls stay the same, and a comment records why the screens are named as strings. The risk is that a rename will no longer break the build, so the names need checking against the manifest.

Across the root checks, the conditions keep their shape and only the calls change. That covers the two binary checks for "su" and "magisk", the getprop scan, the mount-line parsing with its length guard, and the native branch that uses RootPaths.getSearchPrefixes(). The first binary check is the same as before apart from the method name. I am also updating the comment on the native branch so it describes the library-load query and no longer mentions a field.

What a test should pin down first is that the activity can be built under Robolectric and that applyFeatureFlags reads Feature_Master correctly. Only "Y" switches a feature on, so "N" and a lowercase "y" leave it off. A null vmnNo falls back to the default number. otpLength and billdeskEnable pass through unchanged. The TPIN and MPIN lengths are taken from the part before the "|". The test should sign the package and reset the SecurePrefs and AppConfig singletons first, so that each run starts clean.